The Matter info service no longer matches its interface, so the module does not compile. The device type lookup by vendor and product ID must return a nullable string rather than a Long. Fast-switching a Matter device must be a call with no result.

Today `getDeviceTypeIdByVendorIdAndProductId` declares `Long?` and passes through `MatterRepository.getMatterDeviceTypeId`. `fastSwitchMatterDevice` has an expression body on `withContext(Dispatchers.IO)` with no declared type. Its doc says the result is null for a missing address or id, and otherwise whatever `setDeviceSubType` returns. So its type is inferred from the block, not taken from the contract. The interface has moved on, as related files have too (`getDeviceRid` now returns `Int?`, Wi-Fi state is a `Boolean` flow), and the override no longer fits.

I am keeping the expression body and declaring it `: Unit`. That forces the block to Unit, so no incidental value leaks out. I am rewriting the doc to match: a null address or id does nothing, otherwise the switch state is sent. The lookup changes to `String?`. I still need to check that the repository call returns a string and that callers no longer compare the ID as a number. A test should cover a known vendor/product pair returning the expected string, and a null MAC address causing no switch.